On a client, stopping the integrated server wipes out every event hook that Python modules subscribed. Modules are loaded only once per session, so if the player leaves a world and opens another, their callbacks never fire again until the game restarts. A client should keep its hooks across integrated-server stops, so client ticks go on firing after the stop and server-side events such as a player joining work in the next world. A dedicated server, which exits when it stops, can still drop them.

Right now PythonMod registers a SERVER_STOPPED listener that calls PyEventBridge.clear() no matter which environment it runs in. That made sense when I thought of the stop as the end of the process. On a client it is not: the integrated server stops every time the player leaves a world, while the mod stays loaded and does not load modules again. So clearing there throws away subscriptions that nothing will ever restore. I could re-run module loading on each server start, but that would re-execute module code and change a lot more. It is simpler to register the clear only when FabricLoader reports EnvType.SERVER, because a dedicated server exits after it stops. The JVM shutdown hook that closes the engine stays as it is.

The existing ConfigIT test pins the old behaviour: one "ticked" and it comes before "[game] server stopped". I'll update it so the ticker module also subscribes to player_join, and the run goes on with start and "join Steve" after the stop. The test then needs to check that "ticked" shows up twice, which means the tick after the stop fires too. It also needs to check that "[ticker] joined Steve" comes after the stop, so hooks carry into the next world. The checks for the default config and for the engine closing after the last command stay the same.